ScreenDependencies still exposes several dependencies through types from the app.wiring package, which the rest of the dependency graph is moving away from. Implementations and callers can no longer agree on what the screen receives. The interface should declare its twelve dependencies with the types now in use, in the getter style the other component code uses, so everything builds and wires consistently.

Today ScreenDependencies, which extends BaseNetworkComponent, declares twelve read-only Kotlin properties. Four of them are typed with app.wiring classes: BonusCountProvider for themeProvider, ProfileListProvider2 for settings, SearchProvider for profileRepository and PlacementAnalyticsTracker for userSession. Related injector code is already dropping its app.wiring imports in favour of types from di and app.search2, so these four property types are the stale part. I am retyping them to UnreadCountSource, ProfileListSource, RequestSource and TextListener and removing the four app.wiring imports. The names stay odd and do not match their types, as the doc comment already warns. The other eight keep their types.

I am also turning every property into an explicit getX() function rather than only swapping types. The Java side already calls getters such as component.getDatabase(), and Kotlin vals compile to those same getters for Java, so Java callers should be unaffected. Kotlin callers that use property syntax, and implementations that override these as vals, must switch to function calls and overrides, so all implementors need a look. The four new types are not imported here, so I need to confirm they resolve from this package. A test should check that an implementing component returns the right instances for all twelve getters, especially the four retyped ones.